On the schedule screen, each availability cell shows up to four status dots, one per slot. When a row that earlier showed a cell with four slots is reused for a cell with fewer slots, the extra dots keep their old colours, so the cell looks as if it has slots it does not have. Unused dots should show nothing, whatever the row displayed before. A test in the menu screens suite should cover this, so that a cell of two slots on a reused row shows only two dots.

In AvailabilityAdapter.onBindViewHolder, each row walks its sub-entries and paints them into vStatus, vStatus2, vStatus3 and vStatus4 in order. It only ever sets a background. It never clears one. A recycled holder therefore keeps whatever the previous cell left on the dots it does not reach this time. A status outside the three handled cases has the same gap: it leaves the dot's old background in place. The existing comment even says so. The cause is plain. Nothing resets the dots before they are painted.

The fix I want is to set all four dots' backgrounds to null at the top of onBindViewHolder, before the loop runs. One reset covers both gaps, the unused dots and the unhandled statuses, and the painting loop stays as it is. The other choice would be to clear the leftover dots after the loop, based on how many entries there were. That would need its own count logic and would still miss the unhandled-status case. I'll also rewrite the comment to say the dots start blank. The fifth-entry behaviour, where the fourth dot keeps being repainted, stays as it is.

The test should open the schedule through the menu as maria and wait for the grid to reach 42 items. It should check that row 0 first shows a fourth dot, then call updateList with a single cell built from the first two slots of day 0, the same way the screen pushes data. After that it should assert that vStatus2 carries unavailable_oval and that vStatus3 and vStatus4 have a null background. For this to work, getAvailabilityData on ScheduleActivity and the AvailabilityCustomData constructor probably need to be reachable from the test, which still needs a look.